The GPS receiver does calendar and time-zone setup lazily, probably the first time a fix is handled on the reading thread. That can stall or hiccup the first read on the device. Date/time support should be ready by the time a receiver is constructed, whichever constructor is used.

Both GpsReceiver constructors copy the name and value from the given NameValue and create a ValueHolder for fixes and a RecordStoreManager. The one that takes a Display also stores it. Neither touches java.util.Calendar. Any Calendar use in the receiver probably happens later, inside the Runnable work. On a MIDP device the first Calendar.getInstance() can be slow, because it loads classes and resolves the default time zone. Paying that cost on the reading thread is the likely cause of the delay.

I will call Calendar.getInstance() once in each constructor and discard the result, which warms it up on the creating thread. I prefer this to keeping a Calendar field, because a shared instance would be mutable state with no clear owner, and the later code can keep getting its own instance. Both constructors need the call, and java.util.Calendar needs importing. A test should check that both constructors still set fixStore, recordStore, the name and the value, and that the one with a Display still keeps it.